When a project change carries no id, such as the definitions list itself being created or removed, the change sink drops it silently. Subclasses never hear about it, so they cannot react when the whole list appears or goes away. Each subclass should decide whether such changes matter.

Today the sink reads the id from the old value's hash structure in the removal branch and from the new value's in the change-type-1 branch. It calls mayBeOfInterest and then removal or addition only when that id is non-null. An id is null when the hash is null or has no ID_PROPERTY, and then the event is thrown away before any subclass sees it. That guard made a fixed policy choice in the base class. I want mayBeOfInterest to be the single place where that choice is made, so I drop the null check and pass the possibly-null id straight through.

This is a contract change. Every override of mayBeOfInterest has to accept null without throwing, and I leave a comment saying so. Also, removal and addition can now receive a null id whenever mayBeOfInterest returns true, so those implementations need a look too. Overrides that want the old behaviour should return false for null.

A test should send a change with no id in both branches. It should check that mayBeOfInterest receives null, and that delLibs and addLibs stay untouched when the override declines.